The heater status label helper is imported from different packages across the water-heater card view holders (`labels`, `model`), and it is called as a plain function. It should come from one shared UI model package and read as a call on the status value. That way every card gets its label text the same way.

Right now InstantWaterHeaterViewHolder imports heaterStatusLabel from `labels` and calls heaterStatusLabel(it, context) inside the let on info.waterHeaterStatus. HybridWaterHeaterViewHolder does the same. EcocuteViewHolder imports a heaterStatusLabel from `model`. The helper is moving into `app.ui.model` as an extension on the status type, so the old import and the two-argument call both stop matching. I'll switch the import to app.ui.model.heaterStatusLabel and call it.heaterStatusLabel(context). The `?: "--"` fallback for a null status stays as it is. So does the standby-image choice.

This view holder never changes the card state. Unlike the hybrid and Ecocute holders, it has no isSetting branch to adjust. Any other caller of the old helper also needs moving, and that still needs a look. A test should pin down that a null status still shows "--" and that each status maps to the same label text it had before.